Content assist for HTML attribute values that point at workspace files misbehaves in three ways. When a value is typed without quotes (for example src=fo), the first character is thrown away as if it were a quote, so filtering and replacement are off. An image file that cannot be decoded makes proposal building for IMG fail instead of just showing no icon. The additional info for LINK and SCRIPT shows raw file content, so markup in those files is rendered rather than displayed as text, unlike A and IFRAME. All three should simply work.

Right now the computer takes the request's match string and, whenever it is not empty, strips its first character on the assumption that it is an opening quote. For an unquoted value that eats a real character of what the user typed, so the prefix passed to makeTagAttributeProposals is wrong. The replacement begin and length come straight from the request and are passed through unchanged. My guess is that makeTagAttributeProposals expects quotes around the value and adjusts by one character on each side, but I still need to confirm that there.

My fix is to strip the first character only when it is actually a double or single quote. Otherwise I keep the whole match string and record that the value is unquoted. In that case I pass the replacement start one character earlier and the length two characters longer. This should cancel out the one-character trim on each side that the proposal code probably applies for quotes. I prefer this to changing makeTagAttributeProposals, because that method serves every tag and the quoted path already works. The empty match string case keeps its current "not available" error.

For IMG icons, the code builds an SWT Image straight from the file path and resizes it. A file that SWT cannot decode throws SWTException, and that escapes and breaks proposal building. I'll catch SWTException around the load and resize, log a warning, and leave the image unset so the proposal just has no icon. Whether a null image is fine downstream for proposals still needs a quick check.

The advanced info switch passes false to readFile for LINK and SCRIPT, while A and IFRAME pass true for HTML escaping. CSS and JavaScript can contain angle brackets and ampersands that the info popup would interpret, so all content-reading tags should escape. I'll pass true for both and update the comment to match.

Tests should check that an unquoted value such as "fo" filters by the full "fo" and that the replacement covers exactly the typed text. Quoted values with either quote style should behave as before. An undecodable .png in the workspace should still yield an IMG proposal. Script or stylesheet content containing "<" should appear escaped in the additional info.